The tutorial selection click handler finds the chosen page's position through an opaque helper, r.m.c.d, whose meaning is unclear. It should use the standard Kotlin collection index lookup instead, so readers can see what it does and it matches the other selection handlers.

Today SelectTutorialLambda takes activity.articles, null-checks it, and passes it to r.m.c.d together with currentPage. It then stores the result plus one in AppConfig.retryCount before calling setupPager. The comment says the stored value is the index plus one, so r.m.c.d is treated as an index lookup. Its name does not say so, and reading the call means guessing what it does. I will call CollectionsKt.indexOf on the same list and value, and add that import. The surrounding arithmetic and the setupPager call stay as they are.

Several related handlers call r.m.c.d, r.m.c.b or similar helpers in the same way. I will move those to indexOf, contains and the other standard functions at the same time. If currentPage is not in the list, indexOf returns -1, and retryCount becomes 0. I am assuming r.m.c.d behaves the same way, and I should confirm that. A test should check that the first article gives 1, a later one gives its index plus one, and a missing page gives 0.